The names in the font dialogs and adapters don't match what the code actually holds. That makes the code harder to read and maintain. In this activity, the font-size and font-type pickers both build a ListView but store it in a variable called gridView. Elsewhere in the project, the adapters for categories, colours and fonts expose their data through a method called getPhotoList, though none of them hold photos. An apps adapter keeps its apps in a field named after fonts. The names should describe what they hold, with no change in behaviour.

In showAlertFontSize and showAlertFontType the code creates a ListView and keeps it in a local called gridView. It sets the adapter on that variable, passes it to the AlertDialog.Builder through setView, and attaches the item-click listener to it. The size picker offers the integers 6 through 35. The type picker fills a FontAdapter from tipos_fuente. Nothing about a grid is involved, so the name probably survives from copying these methods from a GridView-based dialog. A reader could reasonably go looking for grid-specific behaviour that isn't there.

The fix is to rename the local to listView in both methods, covering every use: the setAdapter call, setView, and setOnItemClickListener. I'm choosing a rename over swapping the widget for a GridView to match the old name, because the dialogs are meant to be single-column lists using simple_list_item_1 and texto_item. Changing the view type would change the UI.

The same confusion shows up in other files, so I'm cleaning those at the same time. Galeria has near-identical showAlertFontSize and showAlertFontType methods with the same gridView local. ColoresAdapter, CategoriaAdapter and FontAdapter each expose getPhotoList, which becomes getList to match AppsAdapter, which already uses that name. FontAdapter's addItem parameter is called categoria and becomes fuente. AppsAdapter's fuentesList field becomes appsList.

Renaming getPhotoList means every caller has to be updated. MainActivity uses it several times to compare the click position against the category count and to read a category's name. I should search the project for any other callers before building.

No logic changes here, so a test only needs to confirm that behaviour is unchanged. Selecting a size in either dialog should apply that size to the text. Selecting a font should still pick the entry at the same position. In MainActivity, category rows, the special row and the apps row should still route exactly as before.